The callback interface for location updates is named LocationListener2. The name says nothing about its role and is easy to mix up with Android's own LocationListener, which LocationProvider also implements. Give it a descriptive name that says it receives location updates, and update every implementer and caller so the project still builds.

Right now RadarNode implements LocationListener2 next to MatrixListener, and its class comment says location updates arrive through LocationListener2. The interface has one method, onLocationChanged(Location). LocationProvider implements Android's LocationListener while taking LocationListener2 in startUpdates, stopUpdates, addListener and removeListener, so one class deals with two interfaces that differ only by a trailing digit. I'm renaming the interface to LocationUpdateListener rather than adding a new interface beside it, because a second name would leave both in use and keep the confusion. The method signature stays the same, so no implementation changes behaviour.

A rename has to reach every reference. In RadarNode that means the import, the implements clause and the class comment. The same goes for LayerController, ArFragment, the cast in ListenerNotifier and LocationProvider's method parameters. Any other implementers probably need a search too. No new behaviour needs a test; a clean compile plus the existing location-notification tests should be enough.